Converting dp to pixels is done through several overlapping helpers: DensityUtil, DisplayUtils and DensityUtils. Within DensityUtils alone there are dpToPxFloat, a Context-taking dpToPx and dp. This makes sizing code inconsistent and hard to follow. Dialog title icon padding and the dialog's vertical offset should all go through one dp-to-pixel conversion, matching the rest of the app.

In DialogUtils the same kind of conversion is written three ways. The title drawable padding casts DensityUtils.dpToPxFloat(9f) to int. The other title path calls dpToPx with AppContextHolder.getContext() and 11f. The centred dialog's y offset uses DensityUtils.dp(15f). Other classes in the app are being moved off DensityUtil and DisplayUtils onto DensityUtils.dpToPx taking just a float and returning an int. DialogUtils should use that same single-argument form so the older variants can probably be retired. Keeping the Context overload would let the split continue, and the float-returning version only forces a cast.

The values stay 9, 11 and 15 dp, and the sign on lp.y stays negative so the dialog still sits above centre. The existing (int) cast on the 9 dp padding is harmless even if dpToPx already returns int. It is worth checking that the context-free dpToPx uses the same display metrics as the Context version, so the pixel results do not shift. Any other callers of dpToPxFloat, dp or the Context overload still need a look before those go away. A test should confirm that the converted padding and offset match the previous pixel values on a known density.